The theme palette code is hard to read and maintain because its colours use a type with unclear, single-letter names. Copying a colour, converting to and from HSV, and reading red, green or blue all look like `e`, `g`, `c` or `a`, so it is hard to tell what `updatePalette` does or to check it. Colours should use the engine's standard colour type, with readable method and field names, in the palette and everywhere that reads it. Rendered colours, spark modes and saturation and value scaling must stay exactly as they are now.

Today the palette in ThemeSettings is three arrays of `n1.b_2`: `tileColors` is built from packed ints, and `sparkColors` and `scaledTileColors` are filled with defaults. `updatePalette` copies each tile colour into its scaled slot with `e`. It then calls `g` to fill the shared `j2.a_2.a` scratch array with HSV, caps saturation at 1 after multiplying by `saturationScale`, and writes it back with `c`. It repeats the same steps for value with `valueScale`. The spark loop takes `colorMode - 1`. Mode 0 sets the spark to `n1.b_2.e`, which works as white. Mode 1 copies the tile colour. Modes 2 and 3 copy it and shift the hue by -0.04 or +0.04 modulo 360. Any other mode leaves the spark unchanged. None of this is wrong. The problem is that the names hide what it does.

The fix is to use libGDX's `com.badlogic.gdx.graphics.Color` directly, since the project already imports libGDX math and utility classes. `e` becomes `set`, `g` becomes `toHsv`, `c` becomes `fromHsv`, and the white constant becomes `Color.WHITE`. I could keep the old type and just add comments or wrapper methods. That would leave two names for one thing, and callers would still read `.a`/`.b`/`.c` for red, green and blue, which is easy to get wrong. Changing the type of the public static arrays is cleaner, even though it spreads the change across files.

Every caller of these arrays has to switch at the same time, because the arrays are public and their element type changes. TileQuad builds its highlight as a weighted sum over `tileColors` and `scaledTileColors`, and it has to read `r`, `g`, `b` instead of `a`, `b`, `c`. That mapping needs care, because the old `b` was green and the new `b` is blue. Ember's static `tmpColor` and TrailSegment's static colour reference move to the same type. EmberGame is moving to libGDX camera and batch types at the same time, so its `a`, `h`, `i`, `j`, `k` camera fields become `position`, `near`, `far`, `viewportWidth`, `viewportHeight`. The rest of the project still needs a search for leftover uses of the old colour type.

Some edge cases need checking. The int constructor must read the packed value in the same channel order as before. If it does not, every tile colour changes silently. Some of the constants are negative ints, so the red byte matters there. The three arrays still have to be the same length, because both loops index them together. `j2.a_2.a` stays the shared scratch array, and each `toHsv`/`fromHsv` pair must still finish before anything else uses it. The spark loop must keep its behaviour for a mode outside 0 to 3, which is to leave the entry unchanged.

On tests, LWServiceTest's `assertTile` should read `r`, `g`, `b` from `tileColors[0]` within its 0.005 tolerance. That checks the packed-int decoding and the channel mapping. The scrolling tests should read `camera.position.x`. A focused test of `updatePalette` would be useful too. It should check that saturation and value are capped at 1, that `colorMode` 1 makes every spark white, that modes 2 and 3 move the hue by 0.04 in opposite directions, and that a `colorMode` outside 1 to 4 leaves the sparks untouched.